When the layout definition parses a matrix such as "Matrix(10,20,3)", the third value goes into a local named `z`, which reads like a depth coordinate. It is really the options bit mask. The name should say what the value is, with parsing behaviour left exactly as it is.

The matrix branch reads `params`, returns an empty list when there are fewer than two, and takes `x` and `y` from the first two values. An optional third value becomes `z` and defaults to 1. It sets `aspectXY` to `y / x.toDouble()` and calls `buildMatrixLayout(y, x, options = z)`. The comment just above already says the third value is the options bit mask, defaulting to 1 (vertical first). Next to `x` and `y`, though, `z` suggests a third axis. That invites someone to misuse it or "fix" the argument order. Renaming the local to `options` makes the named argument read `options = options` and lines the code up with the comment. A longer name such as `optionsMask` would also work, but it would break that symmetry for no gain.

This is a pure rename. Defaults, `toInt` parsing, the argument order and the aspect calculation all stay as they are. Similar renames of vague locals like `obj` and `padding` are probably part of the same naming pass elsewhere. A test should confirm that "Matrix(10,20)" still gives `aspectXY` 2.0 with options 1, and that an explicit third value is still passed through.